On the WeChat exchange form, suppose a user uploads a QR code and then picks a new image whose upload fails or returns no path. The form still holds the earlier QR code and lets the user submit it, even though the screen now shows a different image. After a new pick, submitting should require that the new image uploaded successfully. What is sent must match what the user sees.

Today, picking an image loads it into mWeChatQRCodeIv, shows the loading view, sets isQrUploading and calls mViewModel.loadDetail. qrCodeUrl is only written when detailLiveData returns a path. If the reply has no paths, or errorLiveData fires, the old qrCodeUrl survives, as the current comments say. So a stale URL can be submitted next to a picture that never uploaded. The fix is to clear qrCodeUrl to an empty string the moment a new image is picked. The new pick replaces the old upload, so there is nothing valid to submit until its own upload returns a path. Restoring the old image and keeping the old URL would be the other choice, but that fights what the user just chose.

The success path already takes the first path, and the failure toast stays as it is. I'll update the comments in both observers so they describe the empty state. The form test should upload a QR code, then pick again with the base URL pointed at an unreachable host. Submitting should then fail with "Please upload your WeChat QR code" and not go through with the old code.